On the ship home screen, every time the home data is rebuilt (for example after a pull-to-refresh or a reload), another page-change listener is attached to the tab view pager. The old ones stay attached, so each swipe is forwarded to the indicator several times, and the extra listeners keep piling up and holding on to stale state. The refresh broadcast receiver can likewise be set up more than once. Each should be registered once, so the tabs and refresh behave the same no matter how often data reloads.

Right now, the block that builds the navigator for the MagicIndicator calls addOnPageChangeListener on the DecoratorViewPager with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards scroll state, scroll offsets and selection to the indicator, and it records viewPagerSelected. The block probably runs again whenever home data is reloaded, and nothing ever removes the earlier listener. So the pager collects one more listener per reload, and each event is sent to the indicator once per listener.

The fix is to keep a reference to the listener in a field, pageChangeListener. Before attaching a new one, I remove the previous one from the pager if it exists, then build the new listener, store it, and attach it. I thought about calling clearOnPageChangeListeners instead. That would also wipe out any listeners the pager or other code attached, so removing only our own is the narrower choice. Building a new listener each time, rather than reusing the old one, keeps it tied to the current MagicIndicator lookup. That lookup happens through mMainView on every event anyway.

initRecever has the same problem: each call creates a new BroadcastReceiver and overwrites refreshReceiver. An earlier one may still be registered. An early return when refreshReceiver is already non-null stops it from being created twice. I should check that the unregister path still uses refreshReceiver and whether anything clears it, because if it is never reset, a later registration after an unregister would be skipped. A test should reload the home data several times, then swipe once, and confirm the indicator gets exactly one callback per event. It should also confirm that a second initRecever call leaves a single receiver.